The saved addresses page lists the user's addresses, but its rows do almost nothing. Tapping an address does not hand it back to the screen that opened the page, so the page cannot be used to pick a delivery location. The share button does not share anything. The delivery instructions button only remembers what was tapped and never opens the instructions sheet, and rows never show that button's label. Each of these should work: a tapped address returns to the caller with its id and name, share offers the address text through the system share sheet or shows a toast on failure, and the instructions button opens the instructions sheet.

Right now `UserAddressesActivity` builds each row as `UserAddressItem(it)` from the loaded addresses. The binder only sets the title from `item.address.name`. `openDeliveryInstructions` just stores the action in `openedDeliveryInstructions` for someone to read later. The activity implements `UserAddressesHelper.AddressInteractionListener`, but that interface only knows about the add-an-address footer, so a row tap has nowhere to go. On the helper, `handleAddress` records the id and callback in `handledAddressId` and `handledCallback` and stops there. `AddressCallback` is a plain holder that listens to nothing. These recording fields look like placeholders that let tests watch the calls. They are not behaviour, so I'm replacing them rather than building on them.

For picking, I'm adding a row-tap hook with a default empty body to the listener interface, matching how `onAddAddressClicked` works, and overriding it in the activity. The override sets `RESULT_OK` with an intent extra carrying an `AddressResultModel` built from `ZomatoLocationDataMapper.fromUserAddress(item.address)`, then finishes. Today that mapper copies only the id. I'm making it copy the name as well, so the caller can show what was picked without another lookup. For delivery instructions, the activity shows `LocationDeliveryInstructionBottomSheet` on its `supportFragmentManager` instead of just storing the action. Registering `open_delivery_instructions` against `DeliveryInstructionAction` in the action types lets the server's button action parse into that type. For sharing, `handleAddress` now calls the address network's share endpoint and enqueues `AddressCallback`. That callback becomes a retrofit `Callback`: a body with share text opens a chooser with an `ACTION_SEND` intent, and a missing body or a network failure shows the generic error toast.

Each row also needs its button data. Items are built with `UserAddressItem.Data(it.button)`, and the binder passes `item.data.buttonData?.text` to `setBottomButtonText`. That value can be null when an address has no button, so the list item still needs a look to confirm a null label leaves the button hidden. The empty-body path still goes through `showLoaded(response.body() == null)` as it does now.

The view holder test should run against a local server that serves two addresses plus the shared-address route. It should pin down that tapping the first row finishes the page with `RESULT_OK` and an address result for id 7, that share starts a chooser intent, that a failed share shows a toast, and that the instructions button opens the sheet. Another test reads the address title out of the list item by child position. I need to check that it still finds the title now that the row also carries a bottom button.